Two test classes, one for the reward-video screen and one for the playable screens, each carry their own copy of the same routine. It loads a reward video ad, attaches an interaction listener that records reward, close and error events, shows the ad from a host activity and returns the screen that gets started. The copies already differ: the reward-video one drives the main looper differently and reads the video URL from the loaded ad object. There should be one shared way to show an ad the way the plug-in does, parameterised by space id, so both suites exercise the same path.

Right now RewardVideoScreenTest.show(host) loads an ad for space id 7. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then reads the first VideoInfo's videoUrl from loaded[0].adInfo. It registers that URL with ShadowMediaPlayer as a 20-second clip, attaches the listener, shows the ad and returns the next started activity. PlayableScreensTest.show() repeats the load, listener and show sequence for space id 9. It waits with its own idle(100) and skips the media step. Because the two copies have already drifted apart, I want a single source.

I'll turn the shared part into a static method on RewardVideoScreenTest that takes the host, the space id and the events StringBuilder. It loads, waits with idle(100) like the playable test does, attaches the recording listener, shows the ad and returns the Intent. It has to be static, and it takes events as a parameter, so PlayableScreensTest can call it without an instance and still read the events into its own buffer. PlayableScreensTest.show() then reduces to a call with space id 9. Its imports of AdRequest, TapAdManager and TapRewardVideoAd become unused, so I drop them.

The reward-video-specific step, registering the video with ShadowMediaPlayer, stays in the instance show(host) wrapper. I could pass a flag into the shared method for it, but that would leak reward-video concerns into the playable path. Instead the wrapper takes the AdInfo from the started intent's "data" parcelable extra instead of reaching into loaded[0], and the shared method no longer exposes the loaded ad. Getting it from the intent also checks what the screen actually receives. One thing to watch: the media info is now registered after showRewardVideoAd, not before. That works only if the player's data source is set when the activity is built, later than getNextStartedActivity. That is probably the case under Robolectric, but I should confirm the screen tests still see the 20-second duration.

The existing tests in both classes should keep passing unchanged. That pins down that both suites still see the same started screen and the same reward;, close; and error; events through the shared path.